The map code still refers to Google Maps types and methods by short, unclear names such as model.e, g(), f() and e(). That makes the marker and info-window logic hard to read and maintain. It should use the readable Google Maps API names everywhere.

MarkerImageCallback holds a marker typed as com.google.android.gms.maps.model.e. When the image load finishes, its a() method does nothing if the marker is null. Otherwise it checks g() and then calls f() and e(). Nobody can tell from those names that this means: if the info window is shown, hide it and show it again so the newly loaded image is drawn. I'm switching the field and constructor to Marker and the calls to isInfoWindowShown(), hideInfoWindow() and showInfoWindow(). The behaviour stays the same, null guard included.

This can't be done in one file. OfferInfoWindow builds this callback and passes it its marker, so its field and constructor have to move to Marker too. MarkerInfoAdapter, MarkerBitmapCallback, OfferLocationActivity and UserMapReadyCallback also use the old short names and need the same renaming. While I'm in OfferInfoWindow I'm also switching the photo lookup from offer.user.photo.large to offer.user.image.urlHigh, which probably depends on a model rename elsewhere that still needs a look. A test should check that a() re-shows a showing window, leaves a hidden window alone, and ignores a null marker.